The start harness runs the app under Robolectric and prints what happened after each command, but some of the app's behaviour can't be seen there. Speech ends the moment it starts, so anything the app does while it is talking, and after it finishes, never shows up. The music player's volume is never printed. Video views never prepare and never move forward. I want speech to take a realistic time and report its start and end to the app. I want a new video to prepare and, while playing, advance its position. The output should show the player's volume and each video's position.

Right now the harness prints each change in toasts, in what the head unit received, and in the spoken texts that the ReadySpeech shadow collects. ReadySpeech only tells each new TextToSpeech that it is ready. Everything else is left to ShadowTextToSpeech, which treats an utterance as finished at once. So any app logic that waits on the UtteranceProgressListener, or checks isSpeaking, runs in a way that can't match a phone. The app probably lowers or restores music volume around announcements. That is exactly what I want to watch, and today the harness has no volume line at all. The stock VideoView shadow also never calls the prepared listener and never moves its position, so a video screen just sits there.

For speech, I override speak, isSpeaking and stop in ReadySpeech instead of adding a separate timing helper. The app talks to TextToSpeech directly, so the shadow is the one place that sees every call. Each utterance gets a length from its text, 60 ms per character, clamped between 500 ms and 10000 ms. It starts either now or when the previous utterance ends, whichever is later. That gives QUEUE_ADD its one-after-another behaviour. QUEUE_FLUSH first calls stop. onStart and onDone are posted to the main looper at those uptime points, with the shadow itself as the token, so stop can drop all pending callbacks with removeCallbacksAndMessages and reset the end time. I look up the listener when the callback runs rather than when speak is called, because the app may set it later. I pass null as the utterance id to super.speak, probably so the base shadow doesn't fire its own immediate completion, while still letting it record the text so the printout keeps working. Without an utterance id, no callbacks are posted, but the timing still counts towards isSpeaking.

For video, I add a DeviceVideo shadow on VideoView that extends ShadowVideoView. setVideoURI seeks to zero, and if the URI is not null and a prepared listener is set, it posts onPrepared with a fresh MediaPlayer. start restarts a tick that advances the position by 100 every 100 ms, but only while the state is START, so a pause or stop ends it naturally. Removing the old tick before posting keeps repeated starts from stacking up and running the clock faster. The tree printer shows the position on each VideoView that has an id, next to the url it already shows for WebViews.

For volume, the printer needs the app's media service. HostSupport builds services in bind, so it has to keep the MediaPlaybackService when one is created. The harness can then ask for its MediaPlayer and read the shadow's left volume. Like the unit line, the volume is printed only when it differs from the last value. No player maps to null and prints nothing. I still need to confirm that getMediaPlayer is reachable from the harness and returns the live player.

The new DeviceVideo shadow goes into the Host's Config shadows list, and the class comment now mentions speech and volume.

A run should pin down the following. A spoken text is reported as finished only after its computed time has passed on the main looper. Queued texts follow one another. A flush cancels pending ends. A volume line appears when the app changes the player's volume. A playing video's position grows by 100 per 100 ms, stops growing once paused, and starts at zero after a new URI is set.